Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21, 23 and 26. That makes each gate hard to read and easy to get wrong. Each check should say by name which Android release it targets, and no device should behave any differently.

In TaskStatusActivity, both tab handlers animate the indicator with ObjectAnimator.ofFloat on "translationX", but only when SDK_INT >= 11. The comment explains why (ObjectAnimator arrives in API 11), yet the literal itself says nothing. The same pattern appears in other files for 19, 21, 23 and 26. I'll replace 11 here with Build.VERSION_CODES.HONEYCOMB. The other files get their matching names: KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. Each constant has the same integer value, so the comparisons keep their exact bounds. The >= stays >=, and the KITKAT checks elsewhere stay as strict < tests.

I'm not going to raise minSdk and delete the API 11 branch, even though that would be tidier. That change would alter behaviour, and I'd want to check the build configuration first. A lint warning or a shared helper would also be heavier than this needs. Nothing can be checked at runtime, because the compiled bytecode should be identical. What I can check is that the build succeeds and that no literal SDK comparisons remain.